The click listeners in the map address screen and the other activity listeners call `_access$dispatch` on their `IncrementalChange` when a replacement implementation is installed. That name probably does not match the dispatcher method the interface actually declares, so these classes fail to build, or fail at runtime when a replacement is loaded. Constructor and `onClick` forwarding should reach the dispatcher in every listener class that uses it.

In this listener, both the constructor and `onClick` check `$change`. When it is non-null, the constructor calls the dispatcher with the `init$args` signature string and a null instance slot. It takes element 0 of the result as the argument array, puts `this` into slot 0, and dispatches `init$body`. `onClick` forwards with the `onClick.(Landroid/view/View;)V` key and `{this, view}`, and skips the local search logic. Every one of these calls goes through `_access$dispatch`. The interface most likely names the method `access$dispatch`, so the leading underscore is the whole problem.

The narrowest fix is to call the method by its real name, not to add an underscore alias to the interface. An alias would bring a second entry point that any reloaded class would also have to honour. The signature strings, argument arrays, the slot 0 substitution and the fallback branch all stay exactly as they are. The same mismatch appears in the sibling listeners `GetMapAddressActivity$3`, `MyGetAddressAdapter$1`, `LoginActivity$2`, `LoginActivity$3` and `RegisterActivity$2`. Other files probably need the same rename too, so I should search the whole project for `_access$dispatch`. A test should install a stub `IncrementalChange` and check three things: that `onClick` reaches `access$dispatch` with the exact key string and `{this, view}`, that construction calls `init$args` and then `init$body` with `this` in slot 0, and that the trimmed-keyword path runs unchanged when `$change` is null.